The message conversation screen fetches message details from a hard-coded server address. Other screens hit different hard-coded hosts too, so the app talks to several inconsistent backends. All requests should go to one configurable server, so that switching environments means editing one place.

Right now the conversation activity builds its message-detail request from a literal full URL. It appends the token, perpage and further query parameters to that URL. The same pattern repeats across the app, with different hosts across screens: notifications, the notification counter, calendar, event statistics, friends, photos and videos. That is the root problem. There is no single source for the base address or the endpoint paths. I want to compose the URL from a shared base URL constant in Comman_url plus an endpoint name from Comman_api_name. I prefer that over a per-screen base string or a helper method, because the sibling screens are moving to the same two classes.

I keep the "?" and everything after it unchanged, so only the prefix changes. I still need to confirm that Comman_api_name.Message_detail yields the right path and that the base URL ends with the separator it expects. A check should pin down that the assembled URL equals base + path + "?token=…&perpage=…".